The parameter names of `ImWebSocketClient.connect` are misleading. The first one, called `accessToken`, is really stored as the session key, and the third, called `session`, becomes the access token. Callers reading the signature can easily pass the wrong values. The names should say what each argument actually is.

Right now `connect(accessToken, currentId, session, isReconnect)` assigns the first argument to `sessionKey` and the third to the static `ImWebSocketClient.accessToken`. That static field is the token used in the socket URL and in later HTTP calls. So the parameter named `accessToken` is not the access token, and the one named `session` is. The doc comment describes this same confusing mapping. As far as I can tell, the value stored in `sessionKey` is the user's id, so I want to rename the first parameter to `userId` and the third to `accessToken`. I also want to rewrite the comment to match.

Java arguments are positional, so reordering the parameters would silently break every caller. Renaming them in place keeps behavior identical and leaves call sites compiling unchanged. Inside the method the local `accessToken` still shadows the static field, so the assignment must be qualified as `ImWebSocketClient.accessToken`, which it already is. I still need to look at the callers to confirm they really pass a user id first and the token third. A test should pin down that `sessionKey` receives the first argument and the static token receives the third.